The Robolectric test classes each keep their own private copy of the same small helpers. One is a click that gets past the views' 800 ms double-click guard, and others are looper-settling and waiting steps. The copies are starting to drift apart. I want one shared definition that every test uses, so the behaviour stays consistent and a fix only has to be made once.

MineTest has a private click(v) that zeroes v.lastClickTime, calls performClick, and then runs TestSupport.idle(). LoginTest and RegisterForgotTest carry the same three lines. Resetting lastClickTime is what gets a repeated tap past the 800 ms real-time double-click guard. FollowTest, SkitFeedTest and HomeTest each define their own settle, and SkitFeedTest and HomeTest define await too. HomeTest's settle defaults to 100 ms where the others default to 500, which is the kind of drift I want to get rid of.

TestSupport is already the shared object, so click, settle and await belong there. Each test can then import them by name, so call sites stay as plain click(...) and do not need the TestSupport prefix. In MineTest that means dropping the private click and the lastClickTime import and importing TestSupport.click. The other classes get the same treatment. HomeTest's startMain should call settle(100) explicitly so its timing does not change. After that, the imports each file no longer uses, such as Looper and Duration, can go.